The native-ad emit helper in RequestAgeFragment casts its SingleEmitter argument to SingleEmitter, which does nothing. Its doc comment wrongly warns that other emitter types throw ClassCastException and mentions an unclear a() check. Simplify the helper and correct the doc, without changing behaviour.

Right now emitNativeAdResult... no, in this file it is emitNativeAd. It takes a SingleEmitter, casts it to SingleEmitter into a local createEmitter, and calls onSuccess only when isDisposed() is false. The parameter already has that type, so the cast can never fail. The doc comment is therefore wrong in two ways. It says any other emitter type throws ClassCastException, and it describes the guard as a() when the code calls isDisposed(). WelcomeBackFragment's emitNativeAdResult has the same redundant cast and the same comment about relying on singleNativeAdsTask, so I'm cleaning both together.

I'll drop the local and call isDisposed() and onSuccess directly on the parameter. I'll rewrite the doc to say only that the ad is passed on when isDisposed() is false. Behaviour stays the same. An ad that arrives after disposal is still dropped, and an undisposed emitter still gets onSuccess with the ad. A test should pin down both of those cases, with a disposed emitter receiving nothing and a live one receiving exactly that NativeAd.